The DI factory classes, ConnectivityManagerFactory among them, depend on two opaque helpers: a_2 from package gd as the provider interface, and e_2.e from package xb as the null check on module results. Nobody can tell from those names what they promise. The factories should use the standard javax.inject Provider type and Dagger's own precondition check for provides methods. That makes the code readable and keeps it consistent with the rest of the DI setup.

Today ConnectivityManagerFactory implements a_2<ConnectivityManager>, holds an a_2<Application> for applicationProvider, and takes one in both its constructor and create. Its static provideConnectivityManager wraps module.getConnectivityManager(application) in e_2.e, which probably throws if the module returns null. Sibling factories such as ErrorHandlerFactory, UserAgentFactory, NiddlerProvider, ExApplicationFactory and DownloadsDatabaseFactory follow the same pattern, so I am moving them all together. A half-migrated graph would mix provider types. I could keep a_2 and just alias or document it, but javax.inject.Provider is the type Dagger's generated components already speak. Preconditions.checkNotNullFromProvides states the intent directly and gives the standard error message for a null @Provides result.

The work is swapping imports and types in the implements clause, the field, the constructor and create, and replacing the e_2.e call. The get() body and the module call stay as they are. Callers that construct these factories with a_2 instances still need a look, because they have to pass Provider now. It is also unclear whether a_2 is itself a Provider. A test should check that provideConnectivityManager returns the module's manager and fails on a null return. It should also check that get() reads applicationProvider on every call.